The SMS delivery handler works, but its names mislead. The helper called buildSettings actually builds and opens a response parser. The table mapping is called xmlIdentityMap, even though it maps a JSON path to a table. The row callback's parameter is the vague someList. I want names that say what each piece is, so the next person reading this class understands it without guessing. Behaviour must not change.

The handler builds a URL from BaseUrl, messageId and tokenId. It then hands a FieldResponse a ResponseParser produced by buildSettings and sends a GET. That helper creates the parser with false as the second argument, enables its options, registers this class as the row listener, and sets a table map sending "/json/tracking" to "Tracking". It then opens the parser and returns it. None of that is "settings". The hashtable is named for XML identity, but the path it holds is a JSON path. The local named result hides that it is the parser. The onRows parameter name someList says nothing about the rows it receives.

I'll rename buildSettings to buildParser. I'll also rename its local to parser, the hashtable to mapping, and the onRows parameter to rows. I'll update the single call site in the send path, and keep the existing comment about /json/tracking. The helper is private, so no outside caller should break, though it is worth a quick search to be sure. Renaming a parameter of an overridden method doesn't affect the override. This is a pure rename, so there is no new behaviour to test. Any existing test should still see the same URL, the GET, and the same table mapping, and it should pass unchanged.